TimeViewHolder looks up the time view's id through the Places library's R class, but it takes the name and icon ids from the app's own R. All three ids should come from the app's resources, so the timings row does not depend on a third-party library's R.

Right now TimeViewHolder imports com.google.android.libraries.places.R and uses it for R.id.time. The other two lookups, timesName and imageViewIcon, are fully qualified against com.lanrevio.ezanvaktipro.alarm.R. A comment in the constructor records this split. Tying a layout id to the Places library's R is fragile. The row layout belongs to the app, and the library's generated id set can change or drop that entry without warning. The simplest fix is to import the app's R in place of the Places one, so R.id.time resolves against app resources. Once that is done, the comment about two R classes is no longer true and has to go.

I'm leaving the two fully qualified references alone. They are now redundant with the import but still correct. I should still check that the app's R really defines an id named time in the row layout. A test should inflate a timings row and confirm that all three views are found and non-null.